The second and third parameters of `formatScaled` and `formatSigned` in `StockFormatter` are named as if they were a decimal count and a divisor. They are really passed through as the previous close price and a maximum length. The names should describe what the values mean so callers pass the right arguments. Output must not change.

Right now `formatScaled(value, decimals, divisor)` just calls `formatUnitAmount(value, decimals, divisor, 0)`. `formatSigned` adds a "+" prefix when `forceSign` is set and `value > 0`, then calls `formatScaled`. The names "decimals" and "divisor" suggest these methods do their own scaling, but they do none. The arguments go straight into `formatUnitAmount`'s second and third positions, which probably take a previous close and a length limit. I still need to confirm that against `formatUnitAmount`'s body. So the names are the only problem, and they invite callers to pass a precision or divisor where a reference price and width are expected.

I'm renaming the parameters to `prevClose` and `maxLen` and leaving the order and logic alone. That keeps the signatures unchanged, so call sites still compile and behave the same. Reordering or adding overloads would risk silently swapping two ints. Call sites and any comments that describe these arguments as decimals or a divisor probably need a look. A test should check that `formatSigned` with `forceSign` on a positive value returns "+" followed by exactly what `formatScaled` returns, and returns no prefix for zero or negative values.